The display settings for auto-run seconds, speed delay, tile number and tile type can legitimately be unset. Today their setters on the shared-preferences store declare that a value is always present. Callers holding a possibly-missing value must force it non-null or work around the contract, and can crash. These setters should accept and store a missing value honestly.

Each of these four setters on SharedPrefDataSupplier assigns the argument straight to its field and then calls putString with the same key and value. Nothing in the bodies depends on the value being non-null. Only the @NonNull parameter annotation claims it must be, so a Kotlin caller sees a non-null String and is pushed toward a !! on a value that may truly be absent. I prefer fixing the contract to @Nullable over making callers substitute defaults. A default would blur "not set" with a real value, and every call site would have to agree on what that default is.

The bodies stay the same; only the annotations move to @Nullable. Before relying on this, I still need to check that PreferenceStore.putString accepts null without throwing. A plain editor putString with null removes the key, and PreferenceStore may behave differently. The matching getters should probably be checked too, so their annotations agree with what can now be stored. Any caller that adds !! purely to satisfy the old contract can drop it. A test should pin down that passing null to each setter does not throw, and should record what the getter returns afterwards.